The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.et_input in ActivityJobopListBinding). The generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings fail to compile. The bindings should point at the standard R.id entries so the project builds and each layout can bind its views again.

Each bind method walks its required children inside a labelled missingId block. Most set id to a resource constant, call ViewBindings.findChildViewById, and break out on null so the shared error can name the missing view. In ActivityJobopListBinding the order is et_input, ll_input, ll_op, op_rv, then the root cast to RelativeLayout, then text_cancel and tv_ok. Every one of those constants is read from R.ViewIds. What the project probably has is R.id, where Android puts view IDs, so the references are the cause. I could add a ViewIds alias, but that would be a fake class to maintain beside the real R. Pointing straight at R.id is simpler and matches the lookup the error path already expects.

The lookup order must stay exactly as it is. The comments say that when several views are missing, only the first one checked gets named, for example et_input ahead of tv_ok. The root cast also has to stay in its current spot. The same rename is needed in the other bindings, including DeleteDialogBinding, WebContentBinding and the dialog content bindings that pass R.ViewIds directly to findChildViewById. Any remaining ViewIds reference still needs a search. A test should check that the project compiles, and that when a view is missing the error names the first missing one in the same order as before.